The driver profile card currently takes the screen's full-screen preview state as two mutable state holders and writes into them itself. That makes the card harder to reuse and preview, and it ties the card to how its parent stores state. Tapping the captain's avatar should ask the parent to open the preview with the same image and title as today. The card should no longer own or mutate the parent's state. The cover shape with rounded top corners and a straight bottom edge also needs to be available from this file.

Right now `DriverProfileCardContent` receives `fullScreenPreviewImageUrl: MutableState<Any?>` and `fullScreenPreviewTitle: MutableState<String>`. The avatar's clickable assigns `.value` on each: the resolved `dynamicDriverAvatarModel`, so the preview shows exactly the avatar image, and an Arabic title built from `trip.driverName`. I want the card to stop mutating state it doesn't own. I'll replace the two parameters with callbacks, `(Any?) -> Unit` and `(String) -> Unit`, and invoke them with the same values. The new body composable already takes `onFullScreenPreviewImageUrlChange` and `onFullScreenPreviewTitleChange`, so it can pass them straight through. The screen probably wires them to its delegated `fullScreenPreviewImageUrl`/`Title` vars. I'm choosing two callbacks over a single combined one because they match the body's existing signature, and this keeps the call order (image first, then title) unchanged.

I'm also adding `UserCustomCoverShape` here. It's a `Shape` whose outline is a `RoundRect` covering the full size, with top-left and top-right corners rounded by `cornerRadius` converted from dp to pixels through the given density, and square bottom corners. Imports for `Shape`, `Outline`, `RoundRect`, `CornerRadius`, `Size`, `LayoutDirection` and `Density` need checking. A test should confirm that tapping the avatar invokes both callbacks with the avatar model and the captain title, and that the shape's outline has zero bottom radii.